BaseElementState's field names no longer fit what the fields hold. stateVersion, isBusy and isInitialized should be renamed to say what they track: the last update version, whether loading is in progress, and whether this is the initial load. The goal is that code reading element state is clearer and agrees with the rest of the codebase.

BaseElementModel builds a BaseElementState flow. It maps the data into a state stamped with lastUpdateVersion, then combines that with the _busy flow to set the busy flag. It starts eagerly, with an initial value that has the busy and initialized flags both set to true. The model's own local names already say "update version" and "loading", but the state exposes stateVersion, isBusy and isInitialized. isInitialized being true before anything has loaded reads backwards. What it really marks is the initial loading phase, so isInitialLoading is more accurate. This is a rename only. The flow logic, the version counting and the combine stay the same.

BaseElementState itself has to change, and so does every place that reads or copies these fields. That probably means UI composables and subclasses of BaseElementModel, and those need a look. Tests should check that the initial value has isLoading and isInitialLoading set to true. They should also check that isLoading follows _busy, and that lastUpdateVersion still goes up by one per updateData.